The test that checks a brochure shared to an app is counted in the tracker can fail to find the brochure button on the sharing hub feed. The card may sit below the visible part of the list and never get laid out. The test should reliably reach the card before tapping it, so it exercises the tracking rather than failing on layout.

Right now the test opens the sharing hub, then loops up to 60 times, settling 5 each time, until `R.id.brochure_button` appears under the activity. That only helps if the brochure card is already inside the laid-out part of the feed. A RecyclerView binds only the items near the viewport, so if the card sits further down, waiting alone never produces the button. The following `tap` on `R.id.navHost` then fails.

Instead of only waiting, I scroll the feed on each round. I take the RecyclerView under `navHost` whose adapter reports the most items, which is probably the feed itself rather than some nested strip. I step `scrollToPosition` through `round % itemCount`, guarding against an empty adapter with `maxOf(1, …)`, settle, and stop as soon as the button exists. Twenty rounds cover the feed's first twenty positions and give a fair bound. The tap, chooser and tracker checks after this stay the same.